The ranking v2 TierRewardView refers to Kotlin runtime types by unclear short names such as g_2 and m_2, which makes the code hard to read and maintain. It should use the real Kotlin types (Lazy, NoWhenBranchMatchedException), matching the sibling ranking views and UIBindingsKt.

Right now TierRewardView in ranking v2 types its two view delegates, iconImageView$delegate and rewardViews$delegate, as g_2. In the tier-to-drawable switch it throws m_2 from the default branch. What those types are is unclear from the names alone. UIBindingsKt is moving its bind overloads to return kotlin.Lazy, and TierRewardToolTipView and the v1 TierRewardView are moving to Lazy and NoWhenBranchMatchedException. So this file should follow, or its field types will no longer line up with what bind returns.

I only need to swap the two imports, the field types and the thrown exception. Behaviour stays the same: the same switch cases and an exception from the default branch for any tier without a mapped drawable. I shouldn't touch the drawable mappings. A test could check that FIRST still returns ranking_first_prize, and that binding still fills the reward slots through the delegates.